Text fields in Jira query language searches, such as a summary, can only be checked for being empty or not empty. Users need to find issues whose text contains a given word or fragment. Without that, free-text search over Jira issues through this definition is not usable.

Right now `defineSupportedOperators` gives `String` and `RichText` fields only `EMPTY` and `NOT_EMPTY`. `List` fields already get `CONTAINS` as well. So a condition like `where(summary).contains("thr")` is not offered for text fields, even though JQL supports text search with `~`. The simplest fix is to add `CONTAINS` to the text branch, in the same form as the list branch. I am keeping the branches separate rather than merging the conditions, because the two kinds of field probably translate differently into JQL. A list contains a value, while text uses `~`.

I still need to check how the condition translation turns `CONTAINS` on a text field into JQL. I expect it to produce something like `"summary" ~ "thr*"` with a wildcard suffix, rather than the list-style `in`. The test should search the summary for "thr" and get back only issue "three", which shows that prefix matching works and that other issues are excluded.